The fund request history test fails or is brittle: once a request is decided, it checks that a specific container row view is GONE. But what matters is only that the approve action is no longer visible to the user. The test should assert that, not the layout structure.

Right now the history test finds the row for "Cash deposited at branch", confirms it reads "Approved", and then asserts that the approve_reject_root view in that row has visibility GONE. That ties the test to one layout detail: which container holds the buttons, and that it gets hidden with GONE. If the adapter hides the buttons some other way — INVISIBLE, hiding the buttons themselves, or hiding a parent — the assertion breaks or gives a false result, even though nothing can be approved twice.

What I really want to pin down is that the accept button can't be seen on a decided row. So I check that R.id.accept is not shown with isShown(). isShown() also looks at the ancestors' visibility, so it holds whichever level gets hidden. That needs the assertFalse import. The "Approved" text check stays as it is.